The ruler screen's dialog callback is confusing to read. Its Javadoc says both paths return PathSnapshot.INSTANCE, and the local holding the return value is called pathSnapshot, yet the value is really Unit.INSTANCE. I want the comment and the naming to say plainly what the callback returns, so readers aren't misled into thinking a path object comes back.

RulerDialogCallback.invoke takes one of two paths. With type 0 it logs a Firebase select event and starts RulerViewSetting. With any other type it closes saveDialog, empties the input and shows a "Saved" toast. Either way it returns the same local, which is declared as Unit and set to Unit.INSTANCE but is named pathSnapshot. The class Javadoc repeats that mistake by saying both paths return PathSnapshot.INSTANCE. The behaviour is correct; only the name and the comment say something false about the type.

I'll rename the local to unit and correct the Javadoc so it says Unit.INSTANCE. I considered returning Unit.INSTANCE inline in each branch, but one local returned from both paths keeps the edit small and the structure as it is. This is purely a naming and comment change, so the branches, analytics call, dialog handling and toast stay exactly the same, and no caller can tell the difference. A test would only need to check that invoke returns Unit.INSTANCE for type 0 and for some other type. Other callbacks probably have the same misleading name and should get a look.